A bean that is already registered but is not a controller gets no request mappings. If I add @Controller to its class while the app runs, the reload still leaves its @RequestMapping methods unmapped, and the URL keeps returning 404. Reloading should pick up such newly annotated controllers, so this common workflow works without a restart.

The existing reload test proves that editing an existing controller's method body is seen: HelloController's answer changes from "hello" to "hi", and the handler mapping's reload count is checked. No test covers a bean whose class only becomes a handler after an edit. RequestMappingHandlerMapping decides which beans are handlers by the @Controller or @RequestMapping type annotation. The likely gap is that reload only re-detects methods on beans that already counted as handlers, so a plain bean that later gains @Controller gets skipped. I still need to check how the reload hook picks its beans. It should re-run handler detection over all beans, not keep a cached list of earlier handler beans.

To pin this down, I add a LateController bean through a @Bean method in WebConfig, with a @RequestMapping("/late") method but no @Controller on the class. The new test first asserts "404" for /late. It then edits the class to add @org.springframework.stereotype.Controller and expects "late".